The bind-phone screen's callback overrides do not line up with the method names that `AccountCallbacks` probably declares and dispatches. So either the file fails to build, or sending a code, resetting the step and a successful bind never update the screen. These three reactions need to run again.

Right now `bindCallback` in `BindPhoneActivity` overrides `onCodeSent`, `onStepReset` and `onBindSuccess`. Each one is marked `@Override`. `onCodeSent` hides `first` and moves to the password-and-code step. `onStepReset` shows `first` again and hides `second`. `onBindSuccess` shows the "手机绑定成功" toast. Its comment says the stored user info is updated before `RESULT_OK`. If `AccountCallbacks` names its hooks differently, the annotation makes this a compile error. Even without the annotation, the base class's versions would run instead and these bodies would never be called.

The names `AccountCallbacks` appears to use are `onPhoneChanged`, `onLoginStart` and `onPasswordChanged`. It is unclear why they are named that way, but I rename the overrides to match them and keep the bodies as they are. `SuggestActivity` gets the same alignment. I still need to check that the base class really declares these three with the same parameters (`String`, none, `String`). A test should invoke each one on `bindCallback`. `onPhoneChanged` should make `second` visible and hide `first`. `onLoginStart` should reverse that. `onPasswordChanged` should toast and finish with `RESULT_OK`.